The generator tests only check that the rendered source contains certain strings. Nothing shows that generated classes actually compile against the library, or that a related pair such as a sale order and its partner resolve against each other. I also want to know that a many2one field still reports its Odoo model (for partner_id, "res.partner") at runtime through reflection. Code built on the generated classes relies on that, and text matching can miss a broken import, a wrong field name or an annotation that is not kept at runtime.

In ClassGeneratorTest, the existing tests call ClassGenerator.generateClass and assert with assertTrue that the source contains given text, such as the getTagIdsAsList accessor or setPartnerIdAsObject. These checks pass even if the output would not compile, and they can't tell whether an annotation survives into the class file. The real need is end-to-end: generate, compile, load and inspect.

I plan to write two sources into a JUnit @TempDir. The first is sale.order, with a partner_id many2one whose relation (under OdooConstants.RELATION_FIELD_NAME) is res.partner. The second is res.partner with a single char field. I compile both in one call to ToolProvider.getSystemJavaCompiler, using java.class.path as the classpath so the library types resolve, and assert the compiler returns 0. They have to be compiled together because SaleOrder probably refers to ResPartner. That compiler is only available on a JDK, so the tests must run on one.

Next I load demo.SaleOrder through a URLClassLoader over the temp directory. Its parent is the test's class loader, so the annotation class the test imports, OdooModel, is the same class the generated code uses; otherwise getAnnotation would return null. The loader goes in a try-with-resources so it is closed. The test looks up the field partnerId, which assumes the generator turns partner_id into camel case, and asserts that OdooModel.value() equals "res.partner". I still need to confirm that the generator emits this annotation on relational fields and that OdooModel has runtime retention. That matters because the library is also gaining OdooObject and FieldRelation alongside it.